The bet-order card binding still calls the old date and image helpers, DateTimeUtils and ImageBindingAdapter. Other screens are moving to the consolidated utility classes, so this binding keeps the older helpers in use and blocks their removal. It should compute the hours-until text and load the avatar through the shared utilities. What the card shows and how it behaves must not change.

The binding computes hourAfter by passing modelSt to DateTimeUtils.getHourAfter with the "yyyyMMdd HH:mm" pattern, and the comment notes that this runs even when modelSt is null. When the 0x6 dirty bit is set, it loads the avatar into ivAvatar through ImageBindingAdapter.loadImage, using a drawable resource as the placeholder. Other files in the same effort move to consolidated helpers. NavigationHelper and ScreenUtil go to AppUtils, HomeTabSettings to CacheHelper, AdvertNavigator to PageNavigator, and NetworkClient to HttpClient. So this file should use DateUtils from app.util3 and ImageLoader2 from app.util6.

I want only the import and call-site swaps, with the same arguments, so the dirty-flag logic and the setter calls on mboundView0 and mboundView51 stay exactly as they are. I still need to check a few things. DateUtils.getHourAfter has to take a nullable string and a pattern and return a long, and it must behave on null modelSt the way the old helper did. ImageLoader2.loadImage has to accept an ImageView, a URL and a placeholder Drawable. The old classes should only be deleted after every other caller is migrated. For tests, I would pin getHourAfter's output for a fixed timestamp and for null. I would also confirm the avatar still falls back to the placeholder when modelMemberPic is empty.